The college assumptions section no longer builds against the current versions of the APIs it uses. The college-type helper for the number of years in college is now exposed as a property instead of a getter function. The expandable container no longer takes its title and description through property assignment. The section needs to compile again and keep behaving the same: same title, subtitle and college rows, and loading or error results still ignored.

Today the section imports getNumYearsInCollege from the collegerefresh package and calls it on collegeContext.collegeData.collegeType in createViewModel. In onShow it assigns expandableContainer.title and expandableContainer.description. Both of those APIs have moved. The year count is now reached as numYearsInCollege, the way the college goal step also reads it alongside yearStringRes. The container is now driven through setTitle and setDescription, which matches how AssumptionsTravelCostSection is being updated. I follow the new API shape rather than adding local shims with the old names. Other callers across the module are moving the same way, and a shim would only keep two spellings alive.

There is a quieter issue in the when over DelayedResult. The success branch ends in an if with no else, while the Loading and Error branch evaluates to Unit. If the when's value is consumed anywhere, for example as a lambda result, that if is not a valid expression. I end the success branch with an explicit Unit so every branch has the same type. The hasCollegeGoal check stays the same: the view model is only set when there is a college goal, so the last rows stay on screen.

The year arithmetic is unchanged, start year plus numYearsInCollege, so 2030 + 4 still gives 2034. A test should pin down that the end year in AssumptionsCollegeSectionViewModel matches that sum. It should also check that the title and subtitle strings reach the container, and that Loading or Error results leave the existing rows untouched.